The camera filter screens drive their onboarding tour through a showcase type whose members have opaque single-letter names, such as `t`, `F()`, `a()` and a `view` field. That makes the tour code and its tests hard to read and maintain. The tour should use the real showcase library's readable API, and its behaviour should stay the same.

Today both fragments hold a field `showcaseView` of type `t`. They build it through `t.a_2` with chained calls like `.g()`, `.a(0L)` and `.d(...)`, and they use targets of type `n`. The tests in this class call `showcaseView.F()` to check whether the tour is visible. They call `showcaseView.a()` to dismiss it. They pass `showcaseView.view` to `tourButton`. Once the fragments switch to `com.github.amlcurran.showcaseview.ShowcaseView` and `ViewTarget`, those members no longer exist. So this test has to move to `isShowing()` and `hide()`. `tourButton` should receive the `ShowcaseView` itself, which probably means its signature changes in a shared test helper that still needs a look.

I am keeping the test logic as it is. `tourWalksTheControlsAndCloses` still walks six steps and presses back, and it still expects `showcaseStep` to be 7. It then taps once more, idles the main looper for one second, and expects the tour to be gone. `backClosesAPanelThenAsksToExit` hides the tour first so that the glitch panel clicks reach the screen. With these tests the library swap keeps the step count and the close-after-last-step behaviour.